In the checklist plugin's preview, tapping a checklist does nothing. A user who sees a checklist in the plugin's preview expects a tap to open that same note in the app's checklist editor. Today the preview is a dead end. We want a tap on a previewed checklist to open it for editing, and a test that keeps it that way.

The existing test in ChecklistPluginImplTest builds the plugin view and checks the preview. The checklistRV RecyclerView holds two items, previewFrame is visible and descriptionFrame is gone. Nothing in the test, and probably nothing in the plugin, handles a click on a rendered item. The only file changing is this test, so the click handling and the navigation to ChecklistNoteActivity probably already exist or are being added separately. That plugin code still needs a look to confirm the click listener is set on each item view.

The test needs to pin down real behaviour rather than the setup. The RecyclerView only creates child views after measure and layout, so I measure the root at an exact 1080 by 1920 and lay it out before calling getChildAt(0). Then I call performClick on that first item. I read the intent with shadowOf(context).nextStartedActivity and assert two things. First, its component className is ChecklistNoteActivity. Second, the "extra_note" parcelable, read as a Note.Header, has the title "Groceries". Checking the title makes sure the tapped note is passed along, not just that the editor opens.